In TransferCoinActivity, the field that holds the most recent coin-transfer search result is named with a stray "2" suffix (coinTransferResponse2), even though there is only one such field. The name hints at a second or older copy that does not exist, and that makes the balance check in giftByPackageID and the balance update after a transfer harder to follow. The field should have a plain name that matches its type and purpose. Behaviour must stay exactly as it is: the stored search result, the sender balance check and the balance refresh are all unchanged.

The activity keeps one CoinTransferResponse in a field called coinTransferResponse2. It is set when a receiver search succeeds. From it the code reads receiverInfo, receiverId, the sender coin balance shown in profileCoinTV, and the package list that feeds a new CoinTransferAdapter. Later, giftByPackageID compares getSenderCoin() with the package credit to decide between the purchase prompt and the confirmation. After a successful transfer, the field's sender coin is updated with setSenderCoin so the next check uses the new balance. The "2" suffix carries no meaning. No other response field exists, so the name only makes a reader look for a twin.

I am renaming the field to coinTransferResponse and doing nothing else. I also considered removing the field and keeping only the sender balance as a long, since that is what giftByPackageID and the post-transfer update actually use. But the field does more than that. It mirrors the server response, and the javadoc and inline comments describe it as the stored response. Reducing it to a single value would be a behavioural refactor hidden inside a rename. A pure rename keeps the risk close to zero.

Every use has to change in the same edit. That means the declaration, the assignment in the search success handler, the reads of getReceiverInfo, getSenderCoin and getPackageList, the check in giftByPackageID, and the setSenderCoin call after a transfer. The javadoc on giftByPackageID names the field too, so the comment should use the new name as well, or it will point at something that no longer exists. The field is private, so no other class can depend on the name. Still, I will search the project for the string in case reflection or resource-based binding refers to it, which I think is unlikely.

I am deliberately leaving the edge cases as they are. The javadoc says the adapter is only built after the field is set, which is why giftByPackageID does not check for null. The assignment still happens before receiverInfo is read, as the comment there requires, so the ordering inside the try block stays the same.

Because the change is a rename, the compiler is the main check. Any missed reference will fail the build. A test, if one exists for this screen, should pin down that after a search with a balance of 100, choosing a package with a credit of 150 still shows the purchase warning. It should also check that after a successful transfer the displayed balance and the value used by the next giftByPackageID check both match the server's new sender coin.